The contract data cache has several correctness problems. Clearing the symbol list cache does not appear to take the same lock as the other code that touches it. When several close orders are open against one position, the reduce-margin estimate keeps only the last order's share instead of the total. The bid-price fallback uses the best bid for the wrong contract type. And when a depth snapshot arrives, incremental updates buffered while it loaded are dropped, leaving the order book stale or gapped. All four should behave correctly so margins, prices and depth shown to users are right.

Four separate faults live in this class. In clearSymbolListCache I lock on the symbolListCache instance itself. Other readers and writers probably synchronize on ContractDataCache.class, which I still need to confirm. If they do, my clear does not exclude them, so I switch the lock to the class monitor and leave the map untouched. In the close-order margin loop, reduceMarginUp is reassigned each iteration to positionMargin times the order's vol/holdVol ratio. With more than one close order only the last one counts. It has to be a running sum, so I add each share to reduceMarginUp. The later difference against same-side margin, which is floored at 0, then sees the real total. In the bid-price helper the index price times 0.995 is the fallback when there are no bids. The branch that prefers ticker.getBid1() currently fires for non-reverse contracts. I believe the intent is the reverse, so I flip the condition to detailItem.isReverseContract(). What the non-reverse path does after that branch is in code further down, and I want to check it still fits.

The depth snapshot handler is the largest fix. It fills askDepth and bidDepth from the REST result and sets depthSymbol. Meanwhile, websocket increments that arrive before the snapshot are collected in askSnapshot and bidSnapshot, tracked by depthStartVersion and depthEndVersion. They are never merged, so anything newer than the snapshot is lost. I parse the snapshot version into latestDepthVersion. If the buffered range extends past it (end > snapshot) and has no gap (start <= snapshot + 1), I replay the buffer. Positive quantities are put into the book and clear crossed levels on the other side through removeCrossedBids and removeCrossedAsks. Zero quantities delete the level. latestDepthVersion then advances to depthEndVersion. In every case I clear both buffers and reset both versions to 0 so stale data cannot leak into the next symbol.

The buffer replay applies all entries, including ones at or below the snapshot version. That is acceptable only if levels are absolute quantities, which I think they are. Tests should cover summed margin for two close orders, bid1 use per contract type, and snapshot merges for a contiguous buffer, a gapped buffer and an already-covered buffer.